The workout-experience selection callback doesn't match the onboarding view model it talks to. It reaches the profile through a name the view model no longer exposes and pushes updates through an unclear single-letter call. A picked experience level has to reach the shared user profile so the onboarding steps see it.

Right now both the flag-setting branch and the index 2 branch cast the item to TagTitleDescModel. Each reads `fragment.viewModel.mutableUserProfile`, sets `workoutExperience` on the current profile, and re-posts the same object through `k(profile)`. If the value is null, the tag is dropped. This is the same pattern several of the other onboarding callbacks and fragments use. Those are moving to `viewModel.userProfile` with a plain `setValue`, so I'm making this callback match. The other option would be to keep an old-name alias on the view model. That would leave two names for one live value, so I'm not doing it.

The logic itself should stay the same: it still mutates in place and re-sets the same instance so observers fire. The null-profile case stays a no-op. In the flag-setting branch, the flag that is set even without a profile stays. Any other callers of the old names still need a look. A test should check two things. Picking an item with a profile present updates `workoutExperience` and notifies observers. With no profile, nothing changes except the flag in the flag-setting branch.